The activity base type is referred to everywhere by the unclear name `y3.b.e.a`, in the launcher, screen base classes, fragment attachment, navigation helpers, coordinators and actions such as the power-cycle launch in LightSettingsAction. Nobody reading the code can tell what kind of activity is expected. We want every such reference to use the real Dagger-injecting AppCompat activity type, so the code reads clearly and the types match across the app. Behaviour must stay the same.

In LightSettingsAction, cases 0 and 5 get the activity from `p2.a.a.a.w0.m.n1.c.h0` using the presenter's `coordinator`. Each case keeps the result in a local typed as `y3.b.e.a`. If it is non-null, it calls `ResetGuideViewModel.Companion.launch` with `SWITCH_POWER_CYCLE`. The other files in this set show that `LaunchActivity` and `BaseActivity` now extend `DaggerAppCompatActivity`. `getHostActivity`, `PeripheralSource.getConnectionState`, `DordetecCoordinator.getConnectionState`, the `pushFragment` helpers and several action constructors move to that same type. That means `h0` probably returns `DaggerAppCompatActivity` now, and these locals have to follow it or the file will not compile.

I am only changing the declared type of the two locals and importing `dagger.android.support.DaggerAppCompatActivity`. The null check stays, so with no activity the guide is still not launched, as the comment says. I am not using a cast or a broader type like `Context`, because `launch` is called with the activity and probably expects this exact type. `h0`'s real signature and `ResetGuideViewModel.launch`'s parameter type still need a look. The same goes for any other caller of `h0` outside the files I know about. A test should show that cases 0 and 5 launch the power-cycle guide when a host activity exists, and do nothing when it is null.